On the repair-finish screen, a material row whose quantity field has been cleared and then tapped should not lose its quantity. Today, emptying the quantity box and tapping it again can overwrite the material's stored quantity, for example turning 1 into 0 or something invalid. The material list is what gets submitted, so the stored quantity must stay at its last valid value until the user enters a new number.

The existing test just before this one checks price edits on a material row. It types a non-numeric price, expects the toast "单价或数量不是数字！", and then sees the money field update once the price becomes valid. The row's listeners probably react to text changes and clicks on R.id.num and R.id.price, and they write parsed values back into the MaterialInfo. An empty quantity string is likely parsed or defaulted in the click or focus path, which clobbers the model. I still need to look at the adapter behind list_cl to find where the quantity is written. The fix belongs there: when the field is empty or not a number, skip updating the model rather than writing zero. Catching the parse failure somewhere further downstream would come too late, because by then the stored value is already gone.

The test has to pin down the exact scenario. I stub manage/repairFinishInfo so it returns one material, 水龙头, with quantity 1.0. I open order 5, tap repair_wg, and wait until the list holds one item. Then I get the row view, clear num, call performClick, let the looper idle, and assert that the adapter's MaterialInfo still reports a quantity of 1.0. The test reads the model, not the widget text, because the model is what gets submitted.